When an offer's barcode type is QR or UPC, the barcode screen comes up with nothing on it, and the Done button does nothing. The user cannot see the code or move on to the redeemed screen. These codes arrive as a number in the barcode text, and they should be shown like the other offer details. Separately, an offer with no expiry date should not crash the barcode screen.

In onCreate, the switch on Offer.fromInt(offer.barcode_type) returns straight away for QR and UPC. The comment says so: no layout is set, so doneButton stays null and no done handler is attached. IMAGE goes through showBarCode. For QR and UPC, barcode_text already holds the code as a number, so the details layout, which shows barcode_text, is the right view for them. I'll have those two cases call showOfferDetails() and break, not return. Whatever follows the switch, probably the done-button wiring, then runs for them too. Drawing a real QR or UPC image would need a generator, and the text is enough.

Both the details and barcode paths parse offer.expires with SimpleDateFormat. The catch only handles ParseException, and parse(null) most likely throws a NullPointerException, so a missing expiry would crash either path. I'll guard both with a null check so date stays null, the same way DetailStoreRedeemTabs handles it. A test should set barcode_type to 3 with a numeric barcode_text. It should check that barcode_text displays that number, and that tapping done_button starts RedeemedActivity.